The file persistence helpers in FileManager, and the similar serialize/deserialize methods in Zip, can leave file streams open. If reading or writing an object throws, the streams are never closed, so file handles leak on an Android device. Every stream should be closed on both the success and the failure paths.

Today the load path in FileManager opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and then calls is.close(). saveData does the same with FileOutputStream and ObjectOutputStream. The close call only runs if everything before it succeeds. If the ObjectInputStream constructor fails on a corrupt or empty file, the raw fis is never closed. If readObject or writeObject throws, both streams stay open while the broad catch(Exception) logs and returns. Zip.doSerializable and undoSerializable have the same shape.

I'm going with try-with-resources and declaring both streams. A finally block with null checks would also work, but it's noisier. Declaring fis separately means it still gets closed when the wrapper constructor throws. Close exceptions still reach the existing catch blocks, so the logging and the return behaviour stay as they are. A test should force readObject to fail, using a truncated .ser file, and confirm that the streams get closed and the method still falls through to its catch.